The data-binding classes pick variables in setVariable and notify property changes using bare integer ids such as 53 and 35. Those numbers only mean something while they happen to match the generated BR ids. If the BR ids shift, binding silently stops working. These classes should refer to each variable by its symbolic name so they stay correct.

Right now ImageUriBindingImpl.setVariable compares variableId against the literals 53 and 35. It routes 53 to setClickListener and 35 to setImageUri, and it returns false for anything else. The two setters call notifyPropertyChanged with the same literals. A comment states that the ids match, but nothing enforces it. The ids are assigned in the BR class, and when a variable is added or renamed the numbering can probably move. These hardcoded values would then point at the wrong variable. Nothing fails at compile time, so the click listener or the image URI just never gets set.

I am replacing each literal with the matching BR field: BR.onClick for 53 and BR.imageUrl for 35. I also need to import com.galletia.rookie.BR. I'm not adding a local constant table, because that would just copy the numbers again. The sibling binding classes have the same pattern, using 53, 79 and 80 for onClick, viewModel and viewModels, so they get the same treatment. The comment that still mentions "Ids 53 and 35" should be checked. A test should show that setVariable with BR.onClick and BR.imageUrl returns true and stores the value, that any other id returns false, and that each setter notifies with the matching BR id.